Nothing tests how a saved object's extended properties are read back and deleted by name. Today, asking the key-value utility for an object's values fails for a user who lacks the "extended properties: edit" permission, and nothing records that behaviour or checks the message. Separately, nothing confirms that once properties are stored, listing them returns every key with its value, and that deleting one key by name leaves the others in place. I want a test that covers both points, so that a regression in the refusal or in list and delete shows up at once.

The existing test in KeyValueUtilHelperTest builds key values from a map with buildKeyValues, saves them through KeyValueManager, and checks the stored result as "[Owner=Finance by admin, Steward=Ann by admin]". Nothing goes further than saving. The path that reads an object's values, util.getKeyValues, probably fails for the test user on a permission check, and I want the exact message, "Dont have permission(s) for: System: extended properties: edit", asserted. If the call unexpectedly succeeds, the test should fail on its own, so I need org.junit.Assert.fail imported alongside the other assertions.

I set up the data the same way the existing test does. I build Owner=Finance and Steward=Ann, copy each value's key values into its sub-key values, set the type from the UI type, and save under a parent KeyValue with parent object type "-1" and object type "1". For the object id I take System.nanoTime() modulo 100000000. That keeps the id inside int range, which the later delete needs, and makes a clash with rows left by earlier runs unlikely.

The higher-level operations, getKeyValueMap through getKeyValuesForObjectId and deleteKeyValuesForType through deleteKeyValueByName, sit behind the same permission. So I check what they rely on directly against KeyValueDao. I list with getAllKeyValues using a query that sets the object id, object type "1" and fromParent true. I delete with deleteKeyValues, passing the name list ["Owner"], the parsed object id, type "1", a null and false. I add a short comment saying these calls stand for what those methods do when the user has the permission. That is clearer than setting up extra permissions in the fixture, and it keeps the test on the data behaviour.

To avoid depending on row order, I collect each listing into a TreeMap keyed by name. The test should fix three things: the refusal message, a full listing of "{Owner=Finance, Steward=Ann}", and "{Steward=Ann}" after Owner is deleted, with the delete call reporting success. No production code needs to change for this.